The generated binding classes for the student app's layouts, such as the text row item, route every bind and inflate call through an unclear helper imported as f.m.g_2 and through base-class methods named j and x. Nobody can tell from these names what the classes do, and they do not match the data binding library API the classes are built on. I want each binding class to call the library's own entry points by their real names, with the public bind and inflate overloads behaving exactly as they do now, so the classes are readable and stay in step with the library.

Today the TextRowItemBinding overloads all follow one pattern. The non-deprecated bind(View) and the two non-deprecated inflate overloads fill in a component from g_2.g() and forward to the deprecated forms. Those deprecated forms then call j(object, view, R.layout.text_row_item) to bind, or x(layoutInflater, R.layout.text_row_item, parent, attach, object) to inflate, and cast the result. The argument order matches the data binding library's default-component getter, its static bind(Object, View, int) on ViewDataBinding, and its inflateInternal helper. So the fix is to call DataBindingUtil.getDefaultComponent(), bind and inflateInternal by name, and to import androidx.databinding.DataBindingUtil in place of f.m.g_2.

I am keeping the overload structure and the casts exactly as they are. The deprecated bind(View, Object) calling bind(object, view, layoutId) looks recursive, but it is a different arity, so it resolves to the inherited static method and not back to itself. That is worth a quick compile check. The one-argument inflate still goes through the null-parent, no-attach overload, so the root still gets no parent layout params. The doc comments that mention g_2.g() need updating, or they will point at a name that no longer exists.

The same edit applies to the sibling binding classes: the alumni RV layout, the alumni component and the YouTube player activity bindings, plus probably more that follow this pattern. I need to search the whole project for remaining imports of f.m.g_2 and calls to j or x on ViewDataBinding subclasses. Once none are left, g_2 is probably unused, but I still need to check whether anything else depends on it before deleting it. A test should inflate each layout through the one-argument inflate and through the parent-and-attach overload, and check three things: the returned binding is the expected class, its root is the expected view, and bind(View) on an inflated root returns a binding of the same type.